The mesh client no longer builds against the current mesh data types. The start-options, masked-prefs and login-interactive request types are now plain Java classes, so Kotlin named arguments no longer work on their constructors. The status type also lives elsewhere now, and the raw status converts through a different method. Login and status parsing need to work again, with the same wire behaviour: control URL, hostname and want-running sent together with the auth key, then an interactive login.

Right now the start call builds StartOptions with named arguments (authKey, prefs), and MaskedPrefs with named arguments for controlURL, hostname and wantRunning, each with its matching Set flag set to true. The login call builds StartLoginInteractive(authKey = …, interactive = true). Because these types are Java classes now, named arguments are rejected, so every call has to be positional. The MaskedPrefs class decodes six required elements: ControlURL, ControlURLSet, WantRunning, WantRunningSet, Hostname, HostnameSet. Its two-argument constructor (loginServer, hostname) should cover all of them, setting the URL and hostname and marking ControlURLSet, HostnameSet, WantRunning and WantRunningSet true, but I still need to check that in the class. StartOptions and StartLoginInteractive both take an extra int, which I pass as 3. Its meaning is unclear. It is probably a field-presence mask like seen1 in MaskedPrefs, which would give 0b11 for two fields, but I need to confirm that and the argument order. Getting either wrong would quietly drop authKey or interactive from the request.

For status, parseStatusBody needs to import MeshIpnStatus from app.mesh and call RawIpnStatus.toSummary() in place of toMeshStatus(). The SerializationException handling stays as it is. Tests should pin the exact JSON of both request bodies: all six MaskedPrefs keys present with the expected values, the auth key in the start options, and interactive true. A status test should decode a sample body to the same summary as before and still report malformed input through the serialization branch.